The shared logger singleton is reached as Logger.instance in the callbacks and fragments, while other singletons such as AppPrefs are reached as INSTANCE. Callers should use one consistent name, Logger.INSTANCE, so that access looks the same everywhere and the code keeps compiling against the logger.

In EmailLeakCallback, onFailure and both branches of onResponse (the 200 path and the "not 200 ok" path) each get the logger through Logger.instance before logging with SecurityCloudManager.getTag(). The same lowercase field shows up in GlobalDomainListSubscriber, MemberSSOFragment, the statistics upload callbacks and ServiceSettingsCallback. MemberSSOFragment already calls AppPrefs.INSTANCE right next to Logger.instance, so the two naming styles sit side by side. I am aligning the logger with INSTANCE. I could keep a lowercase alias on Logger for a while, but that leaves two ways to reach one object, so I am renaming every caller directly.

Only the field reference changes. The log messages, the tag, and the main-looper Handler posts stay exactly as they are. Logger itself probably needs to expose INSTANCE, and any other callers elsewhere in the project also need updating. The best check is a clean build with no remaining references to Logger.instance. A quick test can then confirm that a failing request still produces the "setEmailLeak onFailure" log line.